The bottom navigation's smart matching sometimes shows the wrong module for a position. Different positions can share one "how many times has this matched" counter when their width and type happen to add up to the same number, for example a width one larger paired with a type one smaller. When that happens, cycling through matches at one position changes what another position shows next. Also, when a fetched match list is shorter than the current rotation index, that stored index is reset to zero for everyone. Each width-and-type position should keep its own rotation, and an out-of-range index should only affect the one response.

In getMatchComponentsModule the key into smartMatchTimeArray is computed as width + type. That sum is not unique: (100, 2) and (101, 1) both give 102, so two unrelated positions read and increment the same counter. smartMatchTimeArray is a SparseArray, so the key must be an int. I could pack the two values arithmetically, for instance width times some factor plus type, or a bit shift. But that only works if I assume upper bounds on type and width, and nothing here tells me what those bounds are. I'd rather map each "width_type" string to an index handed out in order of first use, kept in a HashMap. That gives collision-free int keys with no assumptions about ranges. The map grows by one entry per distinct position and is never cleared, unlike matchDataArray, which is cleared past MAX_CACHE_WIDTH_MODEL. Clearing it would reassign indices while smartMatchTimeArray still holds the old ones, so leaving it alone is correct, and the number of distinct positions is probably small.

The second problem is in the _next callback. When time is negative or not smaller than the list size, it writes 0 back into BottomNavPresenter.this.time, so a response for one width changes shared state that later lookups depend on. I'll clamp into a local index and use that for get(...) and getCopyData, leaving the field untouched. I need to make sure the unqualified time there still resolves to the same value the old qualified reference did, and that nothing in the enclosing scope shadows it.

Tests should pin down that two positions with equal width + type keep independent counters. They should also check that a response with a list shorter than time still shows element 0 while the stored time keeps its previous value.